The after-sale list test in the mall order module measures and lays out the refund RecyclerView by hand, at a fixed 1080×1920, before counting its "共5件" labels. That means it checks rows the real screen may never show. The check should look only at the rows the list actually displays, and count a label only when the user would see it.

Right now the "goods counts" wait in AfterSaleJ10Test calls measure on the refund list with an EXACTLY 1080 width and an AT_MOST 1920 height, then calls layout. It then counts every descendant TextView reading "共5件" and expects 2. Forcing my own layout throws away whatever the activity laid out. The count also covers the whole list and ignores visibility. So a label that is hidden, or that appears twice inside one row, could still make the number come out right. Tests in the mall shopping module are moving to StartTestSupport.rowAt in place of hand-made measure and layout calls. I want this test on the same helper so every test gets rows the same way.

The new check goes over rows 0 and 1 through rowAt. It casts each row to a ViewGroup and asks whether that row has a shown TextView reading "共5件". It expects both rows to match. Counting per row instead of per label ties the 2 to the two applications. The rows are cast to ViewGroup, so I should check that the item layout root really is one. The later tapRow call stays as it is.